The web screen's view binding exposes its views under generic names: four image buttons numbered one through four, plus a plain edit text and progress indicator. Reading the activity code, you can't tell which button exits, which goes back or forward in history, or which reloads without checking the constructor order. The sibling browser binding has the same problem. The fields should carry names that match the views' ids and roles, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now WebBinding takes ten views in its constructor: a RelativeLayout root, a ConstraintLayout, an EditText, four ImageButtons, a LinearProgressIndicator, a second RelativeLayout and a WebView. It keeps the root, the edit text, the buttons, the indicator and the WebView. The buttons land in buttonOne through buttonFour purely by position. The ConstraintLayout and second RelativeLayout are accepted and dropped. Besides naming the root, the doc comment warns that the button order must match the caller's, which is a sign the names carry no meaning.

I'll rename by role while keeping every constructor position where it is. The first button becomes imgBtnBack, then imgBtnNext, imgBtnPrevious and imgBtnRefresh. The edit text becomes edtSearch and the indicator lpiWebsite. The unused layout parameters get names too, cslSearch and rlBottom, though they still aren't stored. Renaming in place, rather than reordering parameters to read more naturally, means any code that builds the binding by position probably needs no argument changes. That still needs a look. The mapping has to line up with the existing wiring in PrivateBrowserActivity: the old buttonOne got the exit listener, buttonTwo forward, buttonThree back and buttonFour reload. So back here means leaving the screen, and history back lives on imgBtnPrevious. That is counterintuitive enough to keep the comment at the listener site. The doc comment should just say the views come in lookup order and unread ones aren't kept.

The same rename applies to BrowserBinding, and every field access in PrivateBrowserActivity and WebsiteActivity has to move to the new names, including the progress indicator and title lookups. A test should pin down that each named field holds the view passed at its expected position. It should also check that the click listeners still attach to the same physical buttons as before.